The home screen test only checks that the first-start popup advert is launched with the right image and link extras. It never opens the advert itself. So nothing catches it if tapping the advert picture stops opening the promoted page or stops closing the popup. The test should cover that tap and its result.

Right now `bannerTapsAndTheAdvertsOfTheFirstStart` waits until the started intents include one for `HongBaoActivity`. It checks that intent's `tanchuan_img` and `tanchuan_url` extras inside the wait lambda. Since the assertions sit inside the predicate, I can't use the intent afterwards. I'll have the lambda only record the matching intent in a one-element array and return whether it found one. The assertions then move after the wait.

With the intent in hand, I keep the image check and open the activity through `open`. Then I click `R.id.hongbao_img`. The link is now checked on what the tap does, not on the raw extra. The next started intent should carry a `URL` ending in "/activity/newyear", and the advert should be finishing. This follows what the other tests do for the birthday greeting and the redeem page: open the target and exercise it.

If several matching intents were started, the lambda keeps the last one. That is probably fine. The splash advert checks that follow stay as they are.